The food home's frequent products and last-craving suggestions carry fields such as availability, favorite status, discount, promotion, clusters, flags, stock and rating. Product has nowhere to keep them, so they are lost before the list cards are built. Product should hold them.

Today Product takes its core fields as constructor parameters. It also keeps body `var`s for the catalog-search shape (`itemId`, `productId` and so on). The new offers-carousel search decodes its `products` array with `Product.serializer()`. Keys like `isAvailable`, `hasPromotion`, `clusters`, `isOutOfStock`, `brandName` or `shippingInfo` probably get dropped or rejected there, depending on the `json` settings, which still need a look. The new PlpItem constructors need those values to decide add-to-cart, discount and flags.

I'll add them as nullable body properties defaulting to null, next to the existing PlpItem block. Adding constructor parameters would disturb every existing construction and `copy` call. Body vars also stay out of `equals`/`hashCode`, which I believe is fine here. Some types don't line up with the PlpItem constructors, so the callers must convert:
- `discount` and `maxQuantity` are Double here, but the frequent constructor takes `discount` as Int and the last-craving one takes `maxQuantity` as Int.
- `partnerOffer` is a `FrequentPartnerOffer`, but the constructors want `PartnerOffer`.
- `clusters` are strings and need `CollectionUtils.mapList`.

A test should decode a product with and without these keys and check that absent ones stay null. It should also check that a full payload fills every field.